The widget's click fill-in intent in WidgetListAdapter uses hand-typed literal strings for its extra keys: start date, category id, item id and URL. The receiving side presumably reads these keys elsewhere, so any typo or rename on either side silently drops the data and breaks opening an article from the widget list. The same problem shows up with action names and extras across the widget and settings code. Each key and action should be defined once and referenced by sender and receiver alike.

Today getViewAt builds a fill-in intent with four extras whose keys are literal strings like "net.velneno.uanews.widget.LIST_ITEM_CLICK_URL". The start date always comes from the first item in the list, while category, news id and URL come from the clicked position. The intent then gets unique data from its own URI so each item's fill-in intent stays distinct. Nothing about that behaviour needs to change. The weak point is only that the key strings exist as free text, so NewsReaderWidget, which probably reads them when the click arrives, could drift out of sync unnoticed. I'll point the adapter at constants owned by NewsReaderWidget instead of defining them locally, because the widget provider is the receiver and should own the contract. That means importing NewsReaderWidget here.

The same cleanup spans other files. NewsReaderWidget should use a category-id extra constant owned by this adapter when it builds the service intent. Its onReceive should compare against the settings-updated and list-data-updated actions owned by their senders. SettingsActivity should use the widget's settings-extend action and the configuration activity's language-change action. These constants have to hold exactly the old string values, or existing pending intents and receivers keyed on them will stop matching. A test should build the fill-in intent for a position other than 0 and check that each extra, read through the constant, carries the expected value, with the start date taken from item 0.